When the message center fails to load with a real server error message, the loading spinner stays on screen and no error panel appears; only a toast shows. Users need the loading state cleared and a server-busy panel shown, as they already get a retry panel for network failures.

Right now launchDataError turns the error message into a string with String.valueOf, so a null message becomes "null". If the string is empty or "null", it swaps in the network-fail text, hides loadLy and shows networkLoadFailLy. Any other message falls through with no layout change. The toast then appears, but loadLy stays visible, so the screen looks stuck loading with nothing to retry from. The fix is an else branch that hides loadLy and shows serverBusyLy. I am keeping the existing check as it is, not folding both cases into one panel, because the two failures should stay distinct to the user. The comment above the check also needs rewording so it describes both outcomes.

The toast still fires in both cases. The message-list screen gets the same branch, guarded there by whether data is empty so loaded items aren't covered. That screen also moves page back by one when page is above 1, so a failed load-more can be retried. Here I'm not adding a data guard. I should probably check whether this screen can hit an error after content has loaded, and whether networkLoadFailLy and serverBusyLy can both end up visible after repeated errors. A test should send a non-empty message and expect loadLy gone and serverBusyLy visible. Null, empty and "NULL" messages should still give networkLoadFailLy.